In the achievement web fragment test, the lookups of the web view and the close icon produce values the compiler treats as nullable. This likely causes build errors or warnings under stricter nullability annotations. The lookups should yield non-null views, and the test should fail clearly if a view is missing.

The test finds its views with findViewById on the fragment's view. This covers the webView() extension, which returns an AchievementWebView, and the close ImageView. The call is generic, and with newer platform or AndroidX nullability annotations its result probably shows up as a nullable type. Later uses then break or need safe calls. These include fragment.webView().settings.javaScriptEnabled and the cast of close.layoutParams to FrameLayout.LayoutParams inside margins(). The view itself is already asserted with view!!, so asserting the found child the same way fits the existing style. It also fails fast with an NPE at the lookup instead of somewhere further down.

I could use requireViewById, but that ties the test to a minimum API level or a different helper. Safe calls would only hide a missing view in a test that exists to check the layout. The fix is therefore a non-null assertion on each lookup, and nothing else in the test changes.